The symbol group selector no longer fits the rest of the app after the shared UI, design and locale code was reorganised. Its imports point at old packages. It still uses the base selector's old refresh and animation members, the old help panel properties and the old flag design fields. It also marks wrong answers with a wrapper type instead of index–value pairs. The hint code in RalmeNix needs the selector's views and can't reach them. Edits made in the inner symbol selector should also be stored in the group's per-symbol lists, so the preview and the ok marks stay correct.

Right now SymbolGroupSelector imports withoutAutoUpdate, MapSet, ColorMode, withStyledAttributes, fillUpTo, toVisibility and WrongElement from short package paths. Those utilities now live under app.ui, app.world, app.design and app.locale. Every selection property setter calls refreshSelection when autoUpdateControl is on, and the class overrides refreshSelection and isOkChangeAnimated from BaseSelector. The flag setter builds a FlagDesign copy from fields like pattern, stripeDirection, cantonType, crossType and triangleColor. The design model now uses mainDesign, stripesType, stripesProportion, the stripes border fields, front and back shape fields, and texts. The help panel is filled through text1…text4 and sampleFlags properties, but it now takes setText1…setText4 and setSampleFlags calls.

Most of the work is renaming to match. I rename the override to refreshUi and every call to it, including the one on the child symbolSelector at the end of the group's own refresh. I switch okChangeAnimated in both the getter/setter pair and the line that forwards it to the child. I rebuild the FlagDesign copy argument by argument in the new constructor order and pass texts by name, as triangleColor was before. I keep the comment that the copy's symbols are rebuilt from the current selections. For the wrong markers I drop WrongElement and type each set by what it marks. Symbol types become pairs of an index and an Emblem, positions pairs with an Anchor, and colours and border colours pairs with a PaletteColor. The Int is probably the symbol index, and I need to check that the adapter and the ok-mark code read it that way.

The behaviour I actually want to fix is the child listener. Today binding.symbolSelector.selectionChangeListener only triggers a refresh. Nothing writes the child's choice back into selectedSymbolTypes, selectedPositions, selectedColors and the rest, so the refresh probably reads old values. I want the child's edit stored in the group's lists first, then the preview rebuilt. The project provides ViewCallbackRunner for this kind of routed callback. Running it with this selector and id 6 stores the change and also tells the group's listener, and I call refreshUi afterwards. To write into the lists in place, the selected list properties become MutableList instead of List. Their setters still swap the whole list and refresh, so callers that assign a new list behave as before. Someone has to confirm that id 6 in the runner is really the symbol group path, because the id is just a number here.

RalmeNix needs the spinner and the child selector to place hints on a symbol. It used a symbolViews accessor and now reads binding.symbolSpinner and binding.symbolSelector. So binding, and symbolAdapter alongside it, go from private to internal rather than getting a new accessor. The new GameListBinding class provides symbolSpinner and symbolSelector, which matches those uses.

There are some edge cases. RalmeNix still compares the symbol index with the spinner count before selecting, and that check stays its job. When areSymbolsEnabled is false the flag copy has no symbols, and the init block still re-assigns areSymbolsEnabled to itself and then refreshes. That keeps visibility, the spinner state and the drawn symbols in line with the first flag. The end of the group's refresh still invokes selectionChangeListener, and the runner also notifies it. I should check whether any listener depends on how often it fires.

Tests should cover a few things. Changing the child's size or colour should update the matching entry of the group's list at the current spinner index, and the preview flag should show it. Setting the wrong sets as index pairs should mark the right rows. The flag copy should keep texts and the shape fields. When autoUpdateControl is off, a setter should not refresh.